Our Robolectric job tests each start the app and log in through their own helper. AccountUi.start, MessagesUi.start, PointsUi and OrderUi all repeat the same splash-to-main launch and the same login steps. This duplication drifts and is tedious to maintain. I want one shared way to start the app and log in that every job test uses.

Today PersonInfoJobTest starts MainActivity through AccountUi.start, which only wraps next(AppUi.startPastSplash().get(), MainActivity.class). Other tests use MessagesUi.start for the same purpose. The login flow is copied too. AccountUi.login, PointsUi.loggedIn and OrderUi.loggedIn each open the 我的 tab, click tv_name, drive LoginActivity through logInAndComeBack, and wait for UserManager's user detail. I plan to move both pieces into AppUi, as AppUi.start and AppUi.logIn. logIn returns the UserFragment after the detail has loaded. AccountUi.login and PointsUi.loggedIn then wait only on the view each cares about: tv_sign_in being visible, or ll_integral existing.

Once the launch lives in AppUi, AccountUi.start goes away, so every caller switches over, including both starts in this test's setUp and in its restart-after-birthday case. The MessagesUi.start callers probably need the same treatment. Tests should behave exactly as before: the restart still waits for the saved birthday before opening person info.